In the next-chapter load callback, the local variable that holds the final chapter in the loaded book is named `leastChapter`. The name misleads readers, and so does the log message built from it. Both should say "last chapter" so the append logic and the log output are clear. Behaviour must not change.

In `LoadNextChapterCallback`, once the early return for `loadingChapterFromList` has passed, the code takes `readActivity.pageLoader?.collBook?.chapters?.last()` into a variable called `leastChapter`. It logs that variable's `nextChapterIndex`, then appends the new `ReaderChapterDomainModel` only when that index equals the requested `nextChapterIndex`. The value really is the last held chapter, as the comment right there says. "Least" suggests a minimum, so anyone reading the ordering and duplicate check could misread what is being compared. It should be `lastChapter`.

This is a pure rename. I change the declaration, the null check, the equality check and the interpolated log text together, so the log reads "loadNextChapter lastChapter?.nextChapterIndex=". Nothing else changes: the null-safe `last()` chain, the comparison and the append logic stay as they are. The variable is local, so no other code should refer to it. I'll still search for log filters that match the old text. Tests need nothing new beyond confirming it compiles and existing behaviour holds.